DoubleWaveView's attribute parsing wraps values that are already ints in redundant (int) casts, and similar needless casts sit elsewhere in the app. They add noise and IDE/lint warnings. The code should read cleanly with behavior exactly unchanged.

In DoubleWaveView's attribute loop, STRETCH_FACTOR_A and WaveHeight are assigned from getDimensionPixelSize wrapped in an outer (int) cast. That method already returns an int, so the outer cast does nothing and only adds noise. The inner (int) around TypedValue.applyDimension has to stay, because applyDimension returns a float and the default argument must be an int. So I drop only the outer cast and leave the default-value expressions, the attribute indices and the order of branches as they are.

The same cleanup fits nearby code. DensityUtil.dip2px probably already returns int, but I still need to check that before removing the casts in AppUtil. In HomeFragment, the ProgramListBean cast goes away only if adapter.getData() is typed with that element, and that needs a look. In DataDetailActivity, autoboxing still turns the boolean into a Boolean for msg.obj, so the cast and its comment can go. Nothing should behave differently, so I don't need new tests, only a compile and a quick check that wave sizes still render the same.